The elevation frame model still targets the old sampling contract: it takes a `SampleConsumer` and pulls the render context from it, and it takes a `TileQuery` when copying frames for export. The raster side now gathers samples through a shared collector that exposes the grid being filled, and export selects frames by a tile set. The frame model should work with these so that its frames feed the same sampling and export paths as the other raster sources.

Today `FrameModel.collect(SampleConsumer)` reads the context with `getContext()`, transforms it to WGS84 and passes the frames in those bounds to a `FrameConsumerVisitor`. The overload that takes `targetSize` hands a `TileQueryVisitor` to `withTile` when `maxScale >= targetSize`. `createRenderer(TileQuery, File)` iterates `framesIn(query.getBounds())` and wraps a `FrameCopyTask`. I want to switch all three to the collector interface in the raster package, whose `getTileGrid()` returns the `RenderContext` and whose `visit` takes the same five arguments as the old `accept`. The bounds logic and the `maxScale` check stay as they are. Only the parameter types and the accessor change.

The helper classes have to move with it. The two visitors call `visit` rather than `accept`, and the frame visitor's error-bound sampler becomes `Samplers.boundedConstant`. `FrameCopyTask` holds a `TileSet`, filters with `intersects` instead of `accepts`, and resolves destinations through `FileUtils.resolve`. In `createRenderer` I write the tile set type fully qualified and drop the old imports. One edge case: `transformFor` can return null, and in that case nothing is collected, as before. A test should check three things. Collecting through a collector visits only the frames inside the grid's WGS84 bounds. A target size above `maxScale` yields no visit. Export copies only the frames whose bounds intersect the tile set. Whether `intersects` treats touching edges the way `accepts` did probably needs a look.